The load-vehicle screen's view model no longer compiles against the shared libraries it depends on. Several of their APIs have been renamed. The address accessors for a stop's two display lines changed. The list item model's flag for drawing a separator after a row changed. The empty value of the place-in-vehicle enum changed. Pickup detection is now a property rather than a function call. The stored user-flow state type was renamed. The view model needs to follow these renames so the screen builds and behaves as before. It should also stop being visible outside its module.

Right now the view model builds each row's title and subtitle from the stop address's title and subtitle functions, and sets hasNext for every row except the last in sortedStops. When no vehicle placement exists it falls back to PlaceInVehicle.NONE. It sets showPickupWarning by calling isPickup() on each stop. When the placement changes, it rewrites userFlowManager.userFlowState with a fresh UserFlowState, but only if one is already stored. The libraries underneath have moved on. The address exposes line1/line2, the item model calls the separator flag showDivider, the enum's empty case is EMPTY, isPickup is a property, and the flow state is now EditingContext on an editingContext field. None of the old names resolve, so this file no longer builds.

This is a mechanical rename, and I don't want any behaviour to shift. The divider still goes on every row except the last one. A missing vehicle still maps to the "nothing chosen" value. The pickup warning still needs stops to be non-null and some stop to be a pickup. The flow-state update keeps its rule of replacing only an existing value and otherwise leaving it null. I'll keep that null check rather than writing unconditionally. I'm also marking the class internal, since nothing outside the module should build it directly. Any external references, probably in DI wiring or tests, still need a look.

Related call sites are moving in the same sweep, for example the sheet composable and the notes screen's close callback. A test should pin down that showDivider is false only on the last item, that EMPTY is used when there is no placement, and that editingContext stays null unless it was already set.